Several callback and setter parameters have vague or misleading names, such as `str`, `s`, `aCase` and `telid`. Some even differ between an interface and its implementers. They should be renamed to say what they carry, so the contacts/white-node call flow and the error display are easier to read and maintain. Behaviour must not change.

In `MyServiceControlWhiteNodeFragment.showError` the parameter is called `str`. The method first clears any action view on `menuItem`. It returns early if there is no view. Otherwise it passes the text to `Snackbar.make` with `LENGTH_LONG` and a `colorPrimary` background. The name `str` says nothing about the value, which is the message shown to the user. I'll rename it to `message` in the signature and in the `Snackbar.make` call. Since this is an override, the parameter name does not affect dispatch, so the rename is purely local.

The same cleanup reaches other places. `ServiceContactsView.showResult` declares `(state, message)`, while the fragment implements it as `(phoneNum, msg)` and passes them to `submitEntry`. Both become `telNo, telName`. `CallActionListener.onCallRecord` uses `telid` for what is really a name. `setToolbarTitle(s)` and `onImagePicked(aCase)` get descriptive names too. No test can observe a rename. The existing behaviour, such as the early return when `getView()` is null, stays exactly as it is. A compile check and a quick look at the snackbar are enough.